When building or executing a network request throws in NetWorkLogicManager, the exception is only printed, and the caller's callback never hears about it. Callers can end up waiting forever for a response. They should instead get the failure through their normal error callback.

At present the request is built and run inside a try block. The builder chain sets read, write and connect timeouts to TIME_OUT and then calls execute with a Callback<BaseResponse>. If anything in that chain throws synchronously, the catch only calls e.printStackTrace(). The comment above the try even says such exceptions never reach baseCallBack. So a caller relying on baseCallBack gets neither success nor error, and any loading state it shows probably stays stuck.

The fix is to forward the exception in the catch by calling baseCallBack.OnErrorCallBack(e, baseRequest). I'll guard it with a null check on baseCallBack, since the caller may not supply one. I'll keep printing the stack trace for debugging and update the comment to match. I still need to check whether OnErrorCallBack already receives errors from the asynchronous path inside execute. If so, a throw after that path has fired could report the error twice. A test should force build() or execute() to throw and assert the error callback fires exactly once with that exception and the same baseRequest. It should also cover a null callback.